DelayUnsubscribeTransformer has two problems. When the source is shared, the keep-alive subscriber is attached before the real downstream subscriber, so the downstream can miss items that are emitted at that moment. Also, with a negative delay the window is supposed to be counted from the subscriptions, yet every downstream unsubscribe still schedules a new unsubscriber, which moves the window. A delay of 0 or more should count from each downstream unsubscribe. A negative delay should keep its subscription-based window. No items should be lost.

Right now `call` fetches the keep-alive subscriber from `UnsubscriberManager` and, if it is non-null, subscribes it to `source` first. After that it cancels any scheduled unsubscriber and subscribes the downstream through `doOnUnsubscribe(scheduleNewUnsubscriber)`. With a shared or hot source, the keep-alive subscription can be the one that connects it, so emissions can reach the keep-alive before the downstream exists. The fix is ordering: cancel first, subscribe the downstream, and only then attach the keep-alive. The second issue is that `scheduleNewUnsubscriber` runs on every downstream unsubscribe no matter what the delay is. The class doc says that with a negative delay the window is counted from the first subscription, and the manager probably schedules that itself. Rescheduling on unsubscribe would change that window.

To handle the negative case I keep `delayMs` in the transformer and schedule from `doOnUnsubscribe` only when `delayMs >= 0`. Branching here keeps the manager's API as it is. I do need to check that `UnsubscriberManager` really schedules the negative-delay case on subscription, and that `cancelScheduledUnsubscriber` does not cancel that window in a way that then never gets rescheduled. Tests should cover three things. First, a shared source emitting on connect delivers its first item to the downstream. Second, with a delay of 0 or more, the upstream stays subscribed until the delay after the last unsubscribe. Third, with a negative delay, unsubscribing the downstream does not extend or restart the window.